On the booking screen for a house that is already booked or in use, the commit button reads "释放后通知我" or "取消通知", but pressing it tries to make a booking. It should join or leave the notify-on-release queue, as its label says, and never book the house.

In AppointmentActivity, the handler for house_detail_commit_btn always takes the booking path. It checks that a leave time is entered and goes on to place an appointment. It does this even when the screen has labelled the button for the queue because the house was taken in the meantime. So the label and the action disagree. I'll branch on the button's current text at the top of that case. "取消通知" sends a lineUp request with type 2, and "释放后通知我" sends one with type 1. Then it returns before any booking check.

The request is built and signed the same way as the booking call, with houseId or, failing that, the houseCode sent as sn. On success it shows the server's message and reruns initData, so the label flips. In HouseTest I'll open the booking screen for house 2 after queueing from the detail page and see "取消通知". Pressing it should toast "已取消通知" and show "释放后通知我". Pressing it again should put the user back in the house's lineUp on the server.